On the expiry screens, some composable content is built from the wrong lambda classes. The scaffold header of the expiry list, which receives the total prescription count and the back callback, and the content of the clickable info card, which receives colours, image, title and description, are both built from classes meant for other screens. The action content also forces its position argument through a double cast. Each composable should be built by the class that actually belongs to it, so the expiry screens render and behave as intended and the types line up without cast workarounds.

Right now the expiry list passes `new CatalogState(totali, suIndietro)` as the top-bar slot of `m4_2.a`, after summing `rec.recipes.size()` into `totali`. The card helper gives `ComposeWidgets.CardContainer` a `SettingsSectionContent(colors, immagine, titolo, descrizione, 7)` as its content. The restart lambda for the action content builds `ActionContentLambda` with `posizione` cast through `Object` to `app.core.Pair2`. The arguments are right in all three places. Only the classes receiving them are wrong, or, for `posizione`, the cast is.

I will build the header with `PharmacyPickupSection(totali, suIndietro)` and the card with `PdfSyntaxParser(colors, immagine, titolo, descrizione, 7)`. The meaning of that second class's name is unclear, but I will keep the same argument list and the kind value 7 so the card keeps its branch. The `SettingsSectionContent` import gives way to `PdfSyntaxParser`. Keeping the `e2.h_2.b` keys (-181676777 and -824908754) and the `$dirty >> 6 & 0x70 | 0xc00` flags unchanged keeps the composition groups stable. For `posizione`, I will pass the parameter straight through. I need to check that the `ActionContentLambda` constructor declares the same type as the parameter. If it does not, the cast was hiding a real mismatch, and dropping it will not compile.

I also need to confirm that both replacement classes have constructors matching these argument lists and that the `suIndietro` callback type lines up. A test should render the expiry list and check that the header shows the total recipe count and that back navigation works. It should also check that tapping the card still calls `suClick`, and that the action content gets the position it was given.